The photo block in the composable for feedback items types its locals too narrowly. The image painter and the kept painter are held as one unclear concrete painter type, and the box layout policies as another. The async image painter is now a plain Compose painter that can hand back any kind of child painter, not just a bitmap. So this block should work with any painter. It should no longer depend on a bitmap-specific type for what it draws or keeps. The visible behaviour must stay the same: which painter is shown, when the kept one is dropped, and the "Photo N" description.

Today the block builds two box layouts. It stores the result of `ki0.e(topStart, false)` as `m27` for both. It then builds an `ImageRequest`, gets a `z30` painter from `wbe.c`, and assigns it to a local typed `hx7`. When `imageUri` changes, a holder seeded with null is made. If the painter state is `s30` and the holder holds a non-null painter, the code casts the held value to `hx7` and draws it. In every other state it draws the live painter. Elsewhere, `AsyncImagePainter` now extends `Painter` instead of `BitmapPainter`, and its state carries a `Painter` child. `hx7` is probably the narrower bitmap painter type. If so, assigning the async painter to it no longer fits, and casting the kept value to it could fail once the holder holds a non-bitmap painter.

The fix is to type these locals by the Compose abstractions they are used as. The painter locals become `Painter` and the layout policies become `MeasurePolicy`. That matches the other call sites, for example `ThumbnailItem` taking a `Painter`, and the column and row policies typed as `MeasurePolicy`. Casting the async painter down to the bitmap type is the route the current code suggests, but it is wrong. It would reject exactly the non-bitmap children the painter now produces. Everything else stays as it is. That includes the key read and compare around `Z()` and `L()`, the `wqe.b` order, the holder reset on `imageUri`, the `s30` condition and the `count + 1` label.

I still need to check that whatever draws `bitmapPainter0` and fills `mutableState0` accepts and stores a plain `Painter`. I also need to check that no other consumer still casts to the bitmap type. A test should pin down three things. In the `s30` state a non-null kept painter is shown, and in other states the live one is. Changing `imageUri` drops the kept painter. A non-bitmap painter in the holder draws without a cast failure. The description for count 0 should stay built from 1.